The Wi-Fi accessory viewer screen picks its guide URL and title by comparing the parent's waMode against bare numbers (16 to 20). It decides whether to show the back arrow by checking modePrev against 21. It shows the progress indicator by sending the raw code 1001. Nothing in the code says what these numbers mean, so changing or reviewing the screen means hunting through other classes. The screen should say what each mode and handler code stands for, in line with the rest of the app. What users see must not change.

Right now onCreateView in the viewer fragment branches on parent.waMode being 16, 17, 18, 19 or 20. Each branch picks data.wdsUrl, data.wcUrl, data.waUrl, data.wimUrl or data.wstUrl with a matching title, subtitle and arrow visibility. updateFragment shows ivTitleLeft only when modePrev equals 21 and hides it otherwise. The code calls SenaNeoProgressHandler.getSenaNeoHandler().triggerHandler(1001, null) in three places: before loadPDF, after the WebView load, and from the WebView callback. The comments explain the flow, but the numbers themselves don't. A reader has to know that 16 is the WDS quick guide, 21 is the product-select mode, and 1001 shows the progress bar.

The root issue is magic numbers shared across classes. The same work is going on in neighbouring fragments. FragmentAPSettings uses a named scan mode for modePrev. FragmentMainSeries and FragmentMainSeriesProduct use named SenaNeoData modes and SenaNeoHandler.HANDLER_SWITCH_MODE. So I'll follow that pattern. The wifi-accessory modes should be named constants that live with FragmentMainWifiAccessory, which owns waMode. The progress code should be a constant on SenaNeoProgressHandler, which interprets it. I prefer that to a local enum or private constants in this fragment. The numbers are a contract between the parent, the handler and several screens, and only constants owned by those classes stop the values drifting apart. An enum would also mean changing the int field waMode and every caller, which is far wider than this cleanup needs.

While I'm in onCreateView I'll drop the explicit casts on findViewById. That only compiles if the project's findViewById is generic, which the sibling fragments already rely on, so it should be fine here too. I'll also remove the bare data.getMode() statement, whose result is thrown away. I should still check that getMode is a plain getter with no side effects before deleting the call. If it touches state, removing it would change behaviour.

The main edge case is equal values. Each new constant must hold exactly the number it replaces: 16 through 20 for the five viewer modes, 21 for product select, and 1001 for showing the progress bar. Any mismatch silently routes a guide to the wrong URL or leaves the spinner hidden. The fallthrough has to stay the same too. The comment says that for any other waMode, url keeps its earlier value because the instance is reused, and it is null only on the first creation. Swapping in constants doesn't touch that. The comments that still mention "21" and "16 to 20" stay accurate, because the values don't change.

Other places need attention. The constants have to exist on FragmentMainWifiAccessory and SenaNeoProgressHandler. Those classes and any other callers that compare waMode or send 1001 should probably switch to them as well. Otherwise the literals and names live side by side and can diverge. I'll grep for the remaining literals before I'm done.

A test should pin the constant values to 16, 17, 18, 19, 20, 21 and 1001, so a later renumbering can't slip through. A behavioural check should cover each viewer mode. It should confirm the right URL and title are chosen and that ivTitleRight is visible and ivTitleLeft invisible after creation. It should also check that updateFragment shows the back arrow only when modePrev is the product-select mode. Finally, it should check that the progress handler receives the show-progress code when either the PDF or the WebView path starts loading.